The delete confirmation handler for the private lists launches its delete task through helpers whose names are unclear: n8.d_2, h8.h0_2.a, h3.d_2.w, com.bumptech.glide.d_2.a and m8.o_2.a. Its fields and constructor are also typed against a ConfirmDialog and a PrivateListScreen type. Neither matches the other callbacks in this package, which are moving to plain kotlinx.coroutines calls and a shared activity base type. I want this handler to start the same delete work in the same way, on a main-thread scope, using the standard coroutine API. That makes it readable and consistent with its siblings.

Today onConfirm switches on id. Case 0 casts the screen to AllPrivateListActivity and starts an AllPrivateDeleteTask. Every other id casts it to FolderPrivateListActivity and starts a FolderPrivateDeleteTask. In both branches the actual launch goes through h3.d_2.w. That call receives a scope built by com.bumptech.glide.d_2.a(m8.o_2.a), a null context, the task, and the flag 3. A local dispatcher is also read from h8.h0_2.a but never used. Anyone maintaining this has to guess what those calls mean, and the neighbouring callbacks (FolderSelectCallback, MainInitListener, SignInClickListener, MoveDialogListener) are being rewritten to call kotlinx.coroutines directly.

I read the flag 3 as "use the defaults for context and start mode". The scope argument is probably a scope over the main dispatcher. So the faithful spelling is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the threading the same: the task starts on main and decides for itself where to do its work. I considered launching straight on Dispatchers.getDefault(), since a dispatcher local is already there. That would move the UI-touching parts of the task off the main thread, so I'm not doing it. I keep the unused dispatcher local as a CoroutineDispatcher from Dispatchers.getDefault() so the shape matches the sibling files. It has no effect.

For types, the dialog field becomes the Dialog type that onConfirm already assigns it to. The screen field becomes BaseActivity, matching FolderSelectCallback. The casts to AllPrivateListActivity and FolderPrivateListActivity still decide correctness. An id of 0 with the wrong screen type throws ClassCastException, as before. The selected list is still passed by reference, not copied, which the existing comment calls out. Whatever mutates it while the task runs behaves as it does now.

Callers that construct PrivateListDeleteCallback have to pass a Dialog and a BaseActivity now. That probably means AllPrivateListActivity and FolderPrivateListActivity, and they need a look to confirm both extend BaseActivity. The interface this class implements still comes from app.dialog.listener, and I leave that alone. A fresh CoroutineScope on every confirm is not cancelled with the activity. That matches the old behaviour as far as I can tell, so I'm not adding lifecycle scoping here.

A test should confirm two things. With id 0 and an AllPrivateListActivity, confirming starts AllPrivateDeleteTask on the main dispatcher with the same list instance. With any other id and a FolderPrivateListActivity, it starts FolderPrivateDeleteTask the same way. A mismatched screen should still fail the cast.